StepRunnable reports failures from the media1 session API through an app-specific logging wrapper, MediaLog, rather than Media3's own logger. Errors raised here should go through androidx.media3's Log like the rest of the session code, so they share its tag handling and logging configuration.

Right now StepRunnable imports app.util.MediaLog and, when impl.i.i(0, session) throws a RemoteException, calls MediaLog.e with the "MediaSessionImpl" tag, the message "Exception in using media1 API", and the exception. Execution then continues: it takes impl.k as sessionPlayer and calls setActive(true) on its backing session. The wrapper is probably a thin pass-through, but it keeps this class tied to an app utility when the surrounding code is Media3 session logic. Swapping the import to androidx.media3.common.util.Log and calling Log.e with the same arguments is the smallest move, because its three-argument e accepts a tag, a message and a throwable.

I keep the tag, the message and the catch-and-continue behaviour exactly as they are, so setActive(true) still runs after a failure. I still need to check whether other callers of MediaLog are being migrated too, or whether the wrapper can be removed afterwards. A test should throw a RemoteException from impl.i.i and assert that setActive(true) still happens.